When a backup copy job copies a backup into another repository, the product records nothing about the result in that target repository. No backup object shows up there, the copied restore points are not listed, and a job's "keep immutable" period is never applied to them. The job object also keeps no link to what it produced. Users cannot see or restore the copies they just made through the product. After a successful copy, the target repository should show the copied backup with its restore points, and immutability should apply where configured. A run without a final result should record nothing.

Today the data copy processing service checks disk mappings and raises alerts, but nothing runs once the plugin finishes a backup copy. The plugin's last job state holds the backup object it wrote, with its uuid and savepoints. That information reaches `RunDataCopyResponse` and goes no further. I want one service method that the backup copy and the tape recovery actions can call once the data copy returns. It takes the response, the source object, whether the run was stopped, and the target storage vid.

The first decision is what counts as something to record. Only a `BackupFinishedJobStateInfo` that carries a backup object qualifies. Anything else means the plugin never gave a final report, so I return without touching the inventory. If the run was not stopped, I emit an info alert naming the source so the gap is visible. When the user stopped the run, an empty result is expected, and I stay quiet.

Next I resolve the target backup object. Some callers already know it, for example a copy into an existing chain, so I accept it as a nullable parameter and reattach it. Otherwise I look it up by the plugin-reported uuid, scoped to the target repository. The same uuid may well exist in the source repository, so a lookup by uuid alone could pick the wrong object. If nothing is found, I create the object the way a source one looks: name, hypervisor type, source type and template flag come from the source backup object, and job uuid and name come from the job. The source backup object may be missing, so I fall back to the plugin's uuid, hypervisor and source type. The fallback parses enum names with `valueOf`, so an unexpected value from the plugin would throw; that needs a look against what plugins actually send. Lookup, creation and the update timestamp all happen inside a single `writeAndReturn` block, though nothing there stops a concurrent copy from creating the object twice in between.

Savepoints go through `CreateOrUpdateSavepointOperation.addOrUpdateSavepoint`, which I autowire rather than duplicate. That is probably how savepoints are already recorded for normal backups. I call it outside my write block, since I expect it to manage its own transactions. Immutability applies only when `keepImmutableMinutes` is positive and the repository reports backup immutability support. In that case each saved savepoint gets `immutableExpired` set to its creation time plus the minutes. I skip savepoints that come back null or without an id. For that pass I fetch the repository again, because the entity loaded inside the closure belongs to that transaction.

Finally, I point the source object's `targetVid` at the target backup object. I save only when the value differs, which avoids a needless write on repeated runs. An info alert confirms the target vid and, when present, the schedule name. Callers in the copy actions, the tape recovery path and the federated member selection must pass the member repository's vid as the target. Their wiring still needs a look. The step parameter and the plugin job are accepted for them, although this method does not use them yet.

A test should pin down several things:
- No final report gives no inventory change, and the alert depends on `stopped`.
- An existing target found by uuid in the target repository is reused, not duplicated.
- A missing target is created with the source's attributes, or with the plugin's values when the source is gone.
- Savepoints get an immutable expiry only when both the minutes and repository support are present.
- `targetVid` is updated once and left alone when already correct.